In the car, stations, tracks and podcast episodes appear as folders rather than as things you can play. Tapping one tries to open it instead of starting playback. Episodes also are not recognised as podcast content. Stations, tracks and episodes should show as playable items, and episodes should carry their podcast's title so the car's media UI treats them as podcasts.

Today the factory helpers in the bridge build nodes with browsable = true for the STATION, TRACK and EPISODE kinds. toMediaItem then copies those flags straight into MediaMetadata via setIsBrowsable and setIsPlayable. So the car host sees these leaves as containers and tries to browse into them, even though each one has a stream or media URI attached. The fix for the leaves is to mark them playable = true instead of browsable = true. The node constructor probably defaults the other flag to false, but I should confirm that so a leaf does not end up both playable and browsable.

For episodes, toMediaItem currently drops the node's kind entirely. I want the podcast to reach the MediaItem, and the simplest carrier is the album title. The episode factory already puts podcastTitle into subtitle, so for the EPISODE kind I set the album title to the subtitle, using orEmpty so a missing subtitle becomes an empty string. For every other kind, takeIf yields null and the album title stays unset. This matches the new podcast resolver, which sets the album title to the podcast title when it rebuilds a playable episode, so browse-time and play-time metadata agree. The doc comment on toMediaItem needs updating: kind now matters for episodes, and artwork is still not copied. Tests should pin three things: station, track and episode items come out playable and not browsable; an episode's album title equals its podcast title; and a track's album title is null.